StartTest keeps its own private copies of two things other test classes also need: finding MainActivity's bottom tab bar, and letting the last server answers arrive and be laid out before a screenshot. The test classes are being moved onto the shared test helper class, and StartTest should use the same helpers so every class finds the bottom bar and waits for answers the same way.

Right now StartTest finds the bottom bar by taking the ViewPager2's parent and casting its child at index 1 to a TabLayout. A comment explains why: the news page has a TabLayout of its own, so looking the bar up by type would be ambiguous. Its private settle(Activity) runs waitFor(() -> true) twenty times with a 25 ms sleep after each round, then asserts that the decor view has a width. Both belong in TestServer next to the other shared helpers (pages, bottom bar, list rows, dialogs), which AccountTest and the other classes now import statically. I'll put the index-based lookup there as bottomTabs(activity), with the comment about the news page's own tab layout, so any class that switches pages uses one lookup.

I can't move the wait under the name settle, because TestServer already has a helper by that name that AccountTest and others import. It probably does a different kind of waiting, and merging them could change timing for those classes. I'll keep the same twenty-round loop and the width assertion under a name that says what it is for, letAnswersArrive. Once the private method goes, StartTest no longer needs its Activity import. The test must still do what it does now: select tabs 1 to 4, wait for a filled list on pages 1 and 2, let answers arrive, screenshot each page, and check that the nickname is not empty.